In the side menu adapter, the method that binds each menu row calls its current entry `mmodel`. The doubled "m" looks like a typo. It also looks like the member-field prefix used elsewhere in the file, but this is a local variable. Anyone reading the bind logic or the row click handler has to stop and check whether `mmodel` is a field or something else. Please give the variable a plain, readable name everywhere it is used in that method. Nothing about how the menu looks or behaves should change.

In `onBindViewHolder`, the entry for the row is taken from `items.get(position)` into a final local called `mmodel`. That local is then read throughout the method. It supplies the title text, the debug print of the type, and the theme check through `getThemeSettings`. It also gives the icon path built from `AppConstants.imageFolder` plus the type, the subtitle/venue test for expandable rows, the size of the submenu arrays, and each child entry. The anonymous click listener uses it too, both for the same subtitle 6 / venue 12 test and as the argument to `drawer.openSideMenuItem`.

The problem is only the name. Elsewhere in the method, locals such as `mTextViewSubMenu` and `mSubMenuParentLayout` already use an "m" prefix. A name like `mmodel` makes it even less clear which identifiers are fields and which are locals. It also reads like a slip of the keyboard. I'm renaming it to `model`, which sits well next to the existing `submodel` for child entries.

I'm doing a straight rename inside this one method and nothing more. I could also rename the "m"-prefixed locals, or pull the repeated `Integer.parseInt` checks into a helper. That would change more lines and mix a naming cleanup with structural edits, so it's better left for separate work. Every use of the variable has to change together, including the ones inside the `onClick` listener, because the listener captures the local. The variable stays `final`, so capturing it still compiles.

The main risk is a name clash. I still need to check whether the adapter class has a field called `model`. If it does, the new local would hide it inside this method. Any code here that meant the field would then quietly use the row entry, so I have to confirm that no such reference exists. I also need to check that no other local or parameter in the method is already called `model`, and that the anonymous `View.OnClickListener` doesn't bring in a member with that name. From what I can see, the only similar name is `submodel`, declared in the child loop, and it doesn't clash.

Nothing outside this method should need to change, since the variable is local. The comments in the method describe behaviour rather than the variable name, so they stay correct. That includes the notes about recycled holders, the seven-character colour length rule, and the clearing of `headerInner`. Calls to `drawer.openSideMenuItem` pass the same object as before, so callers see no difference.

Since this should not change behaviour, the tests are about proving exactly that. The project needs to compile, with no shadowing warning against a field. A binding test, or a manual check of the side panel, should confirm three things. Rows show the same titles and icons. A row whose subtitle parses to 6 and venue to 12, and that has children, still shows the collapse arrow and toggles its submenu without opening. Any other row still calls `openSideMenuItem` with its own entry and position and hides the header. If tests for this adapter already exist, they should pass as they are.